The variable leaderboard screen crashes when a category comes back without a user rank. That happens, for example, when the current user has no entry yet. Instead of crashing, the screen should show the usual empty-rank placeholders for rank and score and leave the name and description blank. Separately, the "hide numeric score" configuration currently also hides the score views when several leaderboards are shown as a list. It should affect only the single-item layout, where those views belong.

In the single-leaderboard branch the fragment reads category.userRank and immediately dereferences its rank, name, score, description and distance fields. The code only checks the individual fields for null, never the UserRank object itself. When the server sends a category with no userRank, the first userRank.rank check throws. The placeholder paths already exist: leaderboard_empty_rank for rank and score, and an untouched description when it is null. So the simplest fix is to add a userRank null check to each existing condition. For the name I pass null to setText when there is no rank, which leaves the field empty. I could return early or hide the whole item instead, but that would skip the distance handling. It would also behave differently from the field-level fallbacks the code already uses. When distance is absent, the existing else path should cover it. I still need to check what that path shows, but it is probably the "no distance" text.

The shouldHideNumericScore block runs after both branches, and its comment says it overrides visibility in both. It hides leaderboard_item_score_container, mLeaderboardItemScore and mLeaderboardItemMiles, and shifts margins. Those views belong to the single-item header. In the multi-leaderboard case the list adapter renders its own rows, so touching the header views there is wrong. I'll gate the block on !multiLeaderboard and reword the comment to match. If list rows also need to hide scores, that is the adapter's job and still needs a look.

Tests should cover three cases. A category with a null userRank should not crash and should show placeholders for rank and score. A multi-leaderboard run with the hide flag set should leave the header views alone. A single-item run with the flag set should still hide them.